The equality checks across the app are spread over several small helper classes, among them Equality, NullChecks, EqualityUtils, EqualityChecks and ObjectChecks, which all do the same null-tolerant comparison. I want every call site, starting with the ID main action handler, to use one shared equality check so the behaviour is consistent and easier to maintain.

In the ID main action handler, the state string is compared to "ARCHIVE_CARD" and "OPEN" through Equality.areEqual, which has to accept a null state. Other classes do the same comparison through NullChecks, EqualityUtils, EqualityChecks or ObjectChecks. The copies are redundant, and any drift between them would make identical checks behave differently. Kotlin's Intrinsics.areEqual already does the null-tolerant equals comparison, so I route the two state checks through it and import kotlin.jvm.internal.Intrinsics. I am not writing yet another helper because that would just add one more copy.

The edge cases are a null state and nullable Booleans such as getDialog() or isSaving. Those must still fall through quietly, with only an explicit TRUE or an exact string counting as a match. The same swap is needed in the error observers, the click dispatchers and the result handlers. Once no call sites remain, the old helpers can probably go, but that needs a check first. A test should pin null, "OPEN" and "ARCHIVE_CARD" in this handler, plus null, FALSE and TRUE for the dialog flag.